DecoderRegistry's DecoderEntry refers to its decoder through an opaque type name, j_2 from h8, that tells a reader nothing. The decoder field and constructor should be typed as Glide's ResourceDecoder, so the registry reads clearly and matches the other registry classes.

Today DecoderEntry stores a dataClass, a resourceClass and a decoder whose type is j_2<T, R>, imported from h8. The name is unclear. The same type is being renamed to Glide's ResourceDecoder elsewhere. FileDecoder, for example, now implements ResourceDecoder and takes Options. ResourceEncoderRegistry and EncoderRegistry are moving to ResourceEncoder and Encoder at the same time. I swap the import for com.bumptech.glide.load.ResourceDecoder and retype both the field and the constructor parameter as ResourceDecoder<T, R>. The generic parameters stay as they are, and so does the assignment logic. I don't add a wrapper or an alias, because that would keep the unclear name alive.

The rest of this file, which probably includes lookup code that returns or casts entry.decoder, still needs a look for leftover j_2 references. Callers that build a DecoderEntry need checking too. This is purely a type rename, so the main test is that the project compiles. A test could also register a decoder and confirm the entry keeps the same decoder instance along with its data and resource classes.